The account money presenter picks between the shopping-card balance and the Fenririx balance by switching on bare integers 1 and 2. A reader cannot tell which number means which account type without tracing back to the caller. The code should say which account type each branch handles, using the same names the activity uses. Behaviour must not change.

Today AccountMoneyPresenter switches on moneyType in two places. In the result callback, on a refresh load, case 1 reads shoppingCardMoney from result.om into moneyAccount and case 2 reads fenririxMoney. In the request dispatch, case 1 calls service.getShoppingCardLog and case 2 calls service.getFenririxLog. The meaning of 1 and 2 belongs to whichever screen passes moneyType in, which is probably AccountMoneyActivity. So the presenter silently depends on numbers it does not own, and the two switches could drift apart from the caller. I'll use AccountMoneyActivity.TYPE_SHOPPING_CARD and TYPE_FENRIRIX in both switches and import the activity. I'm not defining local constants in the presenter, because that would duplicate the mapping. The same clean-up is happening in other presenters, which reference constants held on their activities or on FenririxApp, and this follows that pattern.

For the switch to compile, both constants must be compile-time static final ints. They must equal 1 and 2 respectively, or the branches quietly swap or stop matching. That needs checking in AccountMoneyActivity, and the activity should use the same constants when it starts the presenter. Everything else stays as it is: the null checks on result.om and its keys, the Double.parseDouble behaviour, and the absence of a default branch. A test should pin down that the shopping-card type still hits getShoppingCardLog and takes shoppingCardMoney, and that the Fenririx type hits getFenririxLog and takes fenririxMoney.